In the developer zone, settings do not round-trip. The message-delay and response-delay sliders are read back through one presenter accessor but saved through a different one, so a value dragged to a new position may not be the one shown next time. The active toggle and the progress hooks also use names that don't match what they do. Each control should save and read its value through a matching pair, and the toggle should reload the story.

Right now setupMessageDelay reads presenter.getCount, but MessageDelaySeekBarListener saves through setIndex. setupResponseDelay reads getIndex, while ResponseDelaySeekBarListener saves through setLevel. The comments in those setup methods describe these pairings, so the mismatch is visible. I'll make the message-delay listener save through setCount and the response-delay listener save through setIndex, and update both comments. The toggle in onActiveChanged currently calls presenter.setVisible and then restartStory. It should store through setWhite and call reloadStory on the main activity, which EndpointSourceSelectionListener will also use. That keeps one name for reloading the story. The comment that any toggle, on or off, reloads the story still holds.

BaseFragment's handleMainAction and handleSecondaryAction really show and hide progress on the activity, so they become showProgress and hideProgress. The overrides here must be renamed with them or @Override stops compiling, and other fragments that override or call the old names still need a look. StoryPresenter's view calls are moving toward the same names. Tests should check three things. After a drag ends on each slider, reopening the fragment shows the stored value. Toggling the switch saves through setWhite and reloads the story. showProgress and hideProgress reach the activity.